The tile click listeners live in separate Java classes, and they cannot reach what they need on the Kotlin delegates: the view model that handles actions and the auto-renewal binding. Clicks must dispatch their actions to the view model, and the project must compile.

Right now PlanDetailTileDelegate keeps its QuiltViewModel2 in a private constructor property, `requests`, and bindAutoRenewal is private too. That was fine while only the delegate itself used them. The click handling now runs in standalone listener classes such as ItemClickListener, CardClickListener and ActionClickListener4. They hold an `owner` reference and call things like owner.viewModel or owner.actionHandler, and those fields don't exist with those names or can't be reached. Kotlin creates no accessible getter for a private property, and a private function can't be called from another class. I could hand each listener a lambda or the view model through its constructor, but that means rewriting every listener.

Making the property and bindAutoRenewal public is the smaller step, and Java can then call getRequests() and bindAutoRenewal directly. I'm not using internal, because Kotlin mangles the JVM names of internal members, which makes them awkward to call from Java. The same widening applies to HorizontalListDelegate, SubscriptionDelegate, CreditCardTileDelegate and the other delegates, and the listeners switch to the generated getters. ItemClickListener calls bindAutoRenewal on a SubscriptionDelegate owner, so I still need to check that this delegate really has that method. A test should check that a click calls handleAction on the view model with the item's action, and that the auto-renewal checked state updates.